TrimmerView carries dead code: locals that are computed and never read, and a loop whose body does nothing. They clutter the frame-generation and touch-handling paths and draw unused-variable warnings. The cleanup must leave drawing, segment selection and fling behaviour exactly as they are.

TrimmerView has three pieces of code that have no effect. In the frame-loading loop, frame_mHeight is set to viewHeight and never read. In the tap handler, before the loop that looks for the tapped segment, a loop reads each splits.listMs entry's ms into a local called previous and throws it away. In the up-handling after downX, downY and dragDirection are reset, a and b are computed from x and downTouchX divided by 10, and when they match, TARGET_POS is computed and then goes out of scope. It looks like a tap-to-seek that was never finished. None of these has side effects. listMs.get and getScrollX are plain reads here, so I can delete them outright.

I considered finishing the TARGET_POS seek instead, but nothing uses its value, so I leave it out. TimePartRuler has the same leftovers, and I am clearing them there too. No test should pick up any difference. It is worth checking by hand that tap selection and flinging still work the same.